Both the bookmark screen and the main song list have adapters with a field called songList2. In the two places it means quite different things. In the bookmarks adapter it holds the filtered list of starred songs that the rows and clicks index into. In the song list adapter it holds a freshly reloaded copy of the stored favourites, used only to save a toggle. The shared, meaningless name makes the code easy to misread, especially around the click handler and the save path. Each field should have a name that says what it holds. Behaviour must not change.

In the bookmarks adapter, SongsAdapter keeps songList2. The first constructor fills it from Static_reference.getCheckedSongList(songList), and the second sets it to a passed-in list, probably a search result. getView reads titles from it. getCount returns its size. The activity's onItemClick casts parent.getAdapter() and reads songList2.get(position) to pick the song to open. The checkbox listener uses songList2.get(position).getTitle() to uncheck the matching song in the full songList before saving. So this field is the list of bookmarked songs the adapter is currently showing, whether filtered or not. In SongListActivity's adapter, the field with the same name is a scratch copy reloaded from so.getBookMarkedList() on each toggle, then modified and written back whole.

Nothing is broken at runtime. The problem is readability. Someone reading onItemClick, or the comment saying that changes to songList2's objects would not be saved, has to work out which "songList2" is meant and what it contains. The comments in both places mention the field by name, so they have to move with it. I'll name the bookmarks one bookMarkedSongList and the song list one storedSongList. Each name describes what the field holds.

I'm doing a pure rename rather than restructuring. getItem could return the song instead of the position, and onItemClick could use getItemAtPosition instead of reaching into the adapter field. Doing that would change behaviour, and existing comments depend on getItem returning position, so it belongs in a separate change. The fields stay package-private, as they are now; onItemClick accesses the adapter's list directly from the enclosing activity, which Java would allow even if the fields were private. Every use has to be updated together: both constructors, getView, getCount, the listener, the click handler, and the comments that mention the field. In SongListActivity, that means the assignments from getBookMarkedList in both branches, the check and uncheck calls, and saveExistingFavouriteAList. Other classes probably don't touch these fields, but I should search the project for songList2 to confirm nothing else refers to them.

There is little to test beyond behaviour staying the same. The bookmarks screen should list the starred songs. Tapping a row during a search should still open the filtered song at that position. Unstarring a row should still remove it and persist the change. In the song list, starring and unstarring should still save to the stored list without overwriting a change made elsewhere.